When the offerings request fails, the Indiana product-id callback retries, but the retry's product id never reaches the holder the caller is watching, so the caller keeps an empty or stale value. A successful retry should deliver its result to that same holder.

On an error, the callback retries by building a new IndianaProductIdCallback around a brand-new Kotlin ObjectRef. It sets that ref's element to an empty string and passes it to Qonversion.offerings. Whatever the retry later writes goes into that orphaned ref. Nothing outside holds it, so this.resultHolder, which the code that created the first callback reads, never sees the retry's outcome. The retry is effectively wasted. The comment even says the result goes there, not into this resultHolder.

The fix is to hand the retry this.resultHolder itself, with the same index and activity. I won't copy the value back from a private ref afterwards, because that would only work if I knew when the retry finishes. Resetting the element to an empty string before retrying now clears the shared holder. That seems right, since a failed attempt should not leave an old value behind. A repeated failure re-enters the handler with the same holder, so chained retries all report to one place. I'll rewrite the comment to match. The Florida, Missouri, Maine, Delaware and other offering callbacks with the same pattern need the same treatment. A test should show that after one error and then a success, the original resultHolder holds the retried product id.